Several repertoire tests check the wrong thing or nothing at all. The colour-picker test sets a colour that may already be on the chart, so it can pass when nothing changes. The cells-per-series test and the export test look up keys and row prefixes that do not match how population names are written, so they test an empty case or fail for the wrong reason. No test checks that the clonotype Diversity Gene Usage chart counts the D gene from a cell's heavy chain when the cell also has a light chain. The tests should match real output and cover that case.

The colour test picks `Color.RED` in the palette's `ColorPicker`, fires an action, and checks that the first data node's style contains "#ff0000". If red is already the series colour, or a common default, the assertion can pass even when the picker's action does nothing. I will switch to `Color.BLUE` and check for "#0000ff". A blue that appears only after the event is stronger evidence that the listener ran. The comparison tests are also taking up blue for the doughnut slices, so the two tests will agree.

The per-series count test builds its key as "sample_cells.csv #" followed by the series name. Further down this test class, the cell ID map is read with "sample_cells.csv # CD8 T cells", with a space after the hash. With the current key, `getOrDefault` probably returns the empty list for every cell, so `cellIDs` is zero. The "both chains" check then says nothing useful, or it fails for a reason unrelated to chains. Adding the space makes the key match the format the map really uses.

The export test finds the Non T cells row by looking for a line that starts with " Non T cells", with a leading space. The header row does start with " " as its first gene column. The population rows, though, probably start with the bare name, so `findFirst().get()` would throw instead of testing the counts. I will match "Non T cells," instead. The trailing comma also stops the filter from catching a longer population name that starts with the same words. The index lookups for "TRBV20-1" and the merged IGKV gene stay the same.

The missing coverage is the clonotype Diversity Gene Usage chart for a cell with two chains. I will write a temporary all_contig_annotations.csv with the real header and two contigs for one CD4 barcode. The first is an IGH contig whose D gene column, the "None" right after the V gene in `contig`, is replaced by IGHD3-10. The second is an IGK contig with no D gene. After import, I open the CD4 T cells repertoire, select the second tab of the clonotype table pane (probably the clonotype view), and choose "Diversity Gene Usage". The first series should then have exactly one category, IGHD3-10.

Asserting the full list pins down two things. The heavy chain's D gene has to be counted even when the same cell also has a light chain, so looking at one chain per cell is not enough. The light chain's missing D gene must not show up as a "None" bar. `replaceFirst` is safe here because the first ",None," in the row is the D column. If this test fails against the current controller, the clonotype gene counting needs a look next. I leave the other chart types alone, since this test only covers the D gene.